In the account list, each time the name field of a row gains focus, another text listener is attached to it without the previous one being dropped. Repeated focusing piles up duplicate listeners, so one edit triggers the handling several times. Each field should carry exactly one active listener.

At present, the `onFocusChange` callback on `holder1.nameField` creates a fresh anonymous `TextWatcher` and adds it whenever `hasFocus` is true. Nothing ever removes these. Each focus gain therefore adds one more watcher, and `onTextChanged` runs once per watcher on a single keystroke. Since the adapter recycles views through the holder, a reused row probably also keeps watchers from whichever item it showed before.

My fix is to keep a reference to the current watcher in the ViewHolder as a new `watcher` field. On focus gain, I remove the stored watcher if there is one, then build the new watcher, store it, and add it. I prefer this to adding once in `getView`, because the watcher created on focus closes over the current row's state. Replacing it each time keeps that binding fresh, and it handles the first focus, when the field is still null. A test should focus the same field several times, type once, and check that the handler fires only once.